Calls to AppUtils.showToast across the app pass bare integers 0 and 1 for the toast duration. A reader can't tell what those numbers mean without checking the helper. The calls should name the duration explicitly, with no change in how long any toast stays on screen.

In EmployeeFingerprintFragment, when the server replies with status_code 200, the handler calls AppUtils.showToast(confirmListener.fragment.context, json.getString("message"), 0) before it resets the image view. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 on Android. Likewise, the 1 used elsewhere matches LENGTH_LONG. The code works, but the meaning depends on knowing those values. The same pattern shows up in the OTP screens, the user list, the leave and permission application screens and an adapter, so I'm fixing it everywhere at once.

I'm replacing each literal with the framework constant of the same value, rather than adding helper overloads or my own constants. That keeps the showToast signature as it is, and every toast keeps the duration it has now. Each file that doesn't already import android.widget.Toast needs the import. This file doesn't, so I'm adding it here. Since behavior stays the same, a test only needs to confirm that a 200 response still shows the short toast and clears the stored image as before.